The comment action sheet's copy, delete and report actions reach for a separately stored context on the comment screen rather than the screen itself. The clipboard copy, the toast, the delete confirmation dialog and the report screen should all be driven by the hosting activity, matching how the reply action sheet is being handled.

Today `CommentActionCallback` passes `listener.activity.context` to `StringUtils.copyToClipboard`, the toast, `CommentDeleteDialog.Builder` and `ReportActivity.start`. The delete dialog builds an `AlertView` on that context and binds its request with `LifecycleTransformers.bindLifecycle(context)`, so it probably needs a real activity, not just some `Context`. Passing `listener.activity` itself removes any doubt about what that field holds and drops the extra hop. I could keep the field and just make sure it is set to the activity, but the activity already is a context. The sibling `ReplyActionCallback` gets the same treatment through `listener.adapter.activity`. Whether the `context` field can then be dropped from the activity still needs a look.

The delete path is otherwise unchanged: content id 0, the comment's id, no position. A test should check that copy puts `commentDetail.getCommentContent()` on the clipboard with the "复制成功" toast, and that delete confirms and then runs the request bound to the activity.